The search screen's activity has several confusing field, parameter and local names. The history list is called `mhisList` and the text watcher `mTexChangeLs`. The tips adapter's bind parameter is named `bookshelfEntity` even though it holds a suggestion string. The `doSearchResult` flag is called `hidekeybord` although it only hides the tips list and has nothing to do with the keyboard. Anyone reading the flow between the text watcher, the tips list and the search result is misled by these names. The wanted outcome is a purely cosmetic rename so the names match what the code does, with no change in behaviour.

The activity keeps three lists and three adapters for hot keywords, history and live suggestions. It also has a TextWatcher that updates `keyWord` on every edit, including programmatic `setText` calls. That watcher shows the tips list and starts a suggestion request. When the user taps a hot item, a history item or a tip, the code sets `keyWord`, calls `searchEdit.setText`, then calls `doSearchResult(true)`. The `true` makes `doSearchResult` set `searchTipsRvView` to GONE, because the watcher has just made the tips list visible. Typed searches pass `false` and leave the tips list to the request's onComplete. The comments already explain this, but the names work against them.

The parameter `hidekeybord` is the most misleading name. Inside the method it only guards `searchTipsRvView.setVisibility(View.GONE)`, so I rename it to `hideTips` to match what it really controls. `mhisList` becomes `historyList`. `mTexChangeLs` becomes `textWatcher`. The tips adapter's `onBindViewHolder` parameter `bookshelfEntity` is just a suggestion string passed to `StringUtils.highlightText` with `keyWord`, so I call it `tip`. I also inline the local `baseStateFmtAdapter` into `viewpager.setAdapter(...)`, since it is used only once.

I considered going further and renaming the class, `initHisView`, `searchTipslist`, `searchIndexContentlist`, `mFmts` or `lt_result`. I decided to keep this change small and local to private members. The class name is probably referenced from the manifest and from other activities that start it. The repository method `getSearchHis` belongs to another file. The layout ids come from resources. Renaming any of those would spread the change across files, and this one should touch only this file.

All renamed members are private to the activity, and the parameter and local are method-scoped. Nothing outside the class can refer to them, so no other file needs updating. I do have to catch every use inside the class. `historyList` is passed to the `BaseQuickAdapter` constructor, refilled in `initHisView`, and read twice in the history item click listener. `textWatcher` is declared once and registered with `addTextChangedListener`. Comments that mention the old names need updating too, such as the note in `initHisView` about the adapter wrapping the list, and the note in the hot-list click handler about setText firing the watcher. Otherwise the comments would point at names that no longer exist.

`initHisView` must still clear and refill the same list object rather than reassigning it. The field stays `final`, and the adapter holds that exact reference. The null check on `searchIndexAdapter` still covers the first call, which runs before the adapter exists. Inlining the pager adapter is fine because nothing else reads the local. The fragment list and `setOffscreenPageLimit(3)` stay as they are.

No behaviour should change, so no new test is needed for this. A quick manual pass should confirm the existing flows still work. Tapping a hot keyword or a history entry should fill the box, run the search and leave the tips list hidden. Typing should still show highlighted suggestions. The history list should refresh after a search. Back should return to the initial panel once a result is showing. A successful compile confirms that every code reference was renamed, though not the comments.